The prize callbacks call helpers on an unclear `e_2` class, such as `e_2.a` for matching a prize id and `e_2.e` for null checks. Readers cannot tell what these do. The calls should use the standard, self-describing Kotlin runtime intrinsics so the prize flow is readable and maintainable.

In PrizeInfoCallback the loop over the lucky-draw list compares each `luckyDraw.id` with `prize_id` through `e_2.a`. On a match it records the index in `view.position` and breaks. If nothing matches, position keeps its earlier value. From its use, `e_2.a` is a null-tolerant equality check, so `Intrinsics.areEqual` is the direct, readable replacement. Keeping `areEqual` rather than switching to `equals` or `Objects.equals` keeps the exact semantics, including a null id or null `prize_id`, and stays consistent with the sibling classes.

The same swap has to happen wherever `de.e_2` is imported. `e_2.e` maps to `checkNotNullParameter` and `e_2.i` maps to `throwUninitializedPropertyAccessException`. The other prize classes carry their own related cleanups, for example `notifyItemChanged` in the animation listener. After that, the `e_2` import should be gone and nothing in these classes should reference it. A test should pin down that the matching index is selected, the first match wins, and position is left unchanged when no id matches.